MessagesTest drives the send-email flow by hand in two tests. Each time it presses OK on the To form, then enters the subject on screen 20 and the text on screen 21, and finally checks for the "Email sent" alert. The same six steps are copied into both tests, so any change to this flow must be made twice. I want that sequence written once and reused, with the tests checking exactly what they check now.

Both email tests, the one sending "Lunch"/"At noon" and the one sending "New"/"from me", follow the same path once the addressee is in the To form on screen 18. They issue Berg.okCommand, wait for screen 20, confirm the subject with ok(), wait for screen 21, confirm the body with ok(), and assert that Phone.alertText() equals "Email sent". Only the two strings differ. I'll pull this into a private static helper that takes the subject and the text. The helper starts from the filled To form and stops at the alert check, so each test keeps its own way of reaching the form: selecting B_MAIL in one, filling the form in the other. Each test also keeps its own follow-up checks, such as getCommandId() being 17 and the receive(B) pattern matching.

I'm leaving the screen waits and the alert assertion inside the helper rather than returning the alert text. That keeps each call site to one line and keeps the notice check in both tests. Behaviour must not change, so the existing assertions still have to pass as they are. This is only a refactor, so no new test is needed. It fits a wider cleanup in the test suite, where another test now builds its JAD password with JadLoginTest.encode instead of a hard-coded hex string.